The coupon list test never checks what coupons are actually stored when an existing saved coupon list is reopened, changed and saved again. It only confirms that no duplicate list is created. A regression where re-saving keeps stale coupons or drops the edits would pass unnoticed. The round-trip test should save a list with more than one coupon, reopen it, uncheck one, and save again. It should then confirm that the list's stored items contain only the coupon that is still checked. This matters because editing saved coupon lists is a core user flow.

Right now the round-trip scenario in CouponListActivityTest checks only the coupon at index 1 and saves it as "Coffee coupons". Reopened from the main screen, that list shows just COFFEE. The test then unchecks it, asserts the "You do not have any coupons checked" message, re-checks it and saves. The only storage assertion after that is that ListRepository still holds one list. So the stored ListItems are never examined, and the test cannot tell whether re-saving replaced, appended or ignored the item changes.

I want the saved list to start with two coupons, so I'll check both index 0 and index 1 before saving. The title becomes "Weekly coupons", since it no longer holds only coffee. The reopened activity should then show CEREAL and COFFEE in that order. Unchecking index 0 and saving, then confirming the dialog with the positive button, leaves one checked coupon. I then query ListItemRepository for the saved list's Id. I expect exactly one item, with COFFEE in its AdditionalSavings field, which appears to be where a coupon item's identity is kept. I keep the single-list count assertion, because it still guards against re-save creating a duplicate.

Restructuring this way drops the empty-selection warning from this flow. Keeping it would mean unchecking both coupons and re-checking one, which muddles the scenario. Whether that warning is covered by another test still needs a look; if it isn't, it deserves its own small test rather than being folded in here. Reading items through a fresh repository on the main activity's context pins down persisted state, not in-memory adapter state. That is the behaviour that matters when the list is opened again later.